Many commands on the watch operation class do nothing when called. Starting or stopping heart-rate, blood-oxygen, breath, fatigue and blood-pressure detection sends nothing, and so do the g-sensor sport mode, the battery, step and drink reads, the blood-pressure mode settings, the breath-break reminder, the timed "all set" switches and syncing personal info. Apps that call these public methods get no error and no reply from the watch. Each of these calls should send its command to the watch with the caller's settings encoded, so the existing listeners get answers and the features work.

Right now each of these methods in VPOperateAbstarct has an empty body. settingAllset, settingDetectBP, cancelAngioAdjust, startDetectBP, syncPersonInfo and the other start, stop and read methods accept a client, a mac and a BleWriteResponse, and then return. The setting classes they receive, AllSetSetting, BpSetting and BreathBreakRemindSetting, are empty shells with no fields. EBPDetectModel has no constants. Even a finished method body would have no values to encode. So I need to fill in the model classes as well as the operation methods, and give IAllSetDataListener its onDataChange(AllSetData) callback so the answer to the all-set read can arrive.

The class already has the building blocks for this. There are helpers, send for a bare command with an operation code and sendOrder for a finished byte array, plus the Packet builder with u8, u16 and bool and the OP_READ, OP_SET and OP_STOP codes. I will use them and not write bytes by hand in each method. Commands that carry no payload become a single send with the command name and the right operation: start is OP_SET, stop is OP_STOP, read is OP_READ. This holds for heart, spo2h, breath, fatigue, head_gsensor, battery, current sport, sport with sport model, drink, the breath-break read and readDetectBp.

Blood pressure needs more care. settingDetectBP and cancelAngioAdjust send the same bp_model_setting_oprate layout: private mode as a bool, then high and low pressure as bytes, then the angio-adjuster flag. The two differ only in operation code, OP_SET versus OP_STOP. I will put that layout in one private bpPacket helper so the two cannot drift apart. BpSetting takes the private-mode flag and both pressures in its constructor, and angioAdjuster has its own setter, so it stays false unless a caller sets it. startDetectBP and stopDetectBP send bp_oprate with the EBPDetectModel ordinal. That makes the order of DETECT_MODEL_PUBLIC and DETECT_MODEL_PRIVATE part of the wire format, and the enum's doc comment must say so.

settingAllset is the odd case. By convention an oprate value of 1 in AllSetSetting means a read, as readSpo2hAutoDetect uses it. Any other value means a set. I map that to OP_READ or OP_SET and still send every field in its declared order: type ordinal, start hour and minute, end hour and minute, oprate, isOpen. I do not drop the fields on a read, because the watch probably expects a fixed-length frame either way. syncPersonInfo writes sex ordinal, height, age as single bytes and weight as u16. I still need to check that against the watch's expected layout, because weight being the only wide field is easy to get wrong. settingSBBR writes just the isOpen flag.

None of this adds range checks. A height or pressure that does not fit in one byte will be cut down by u8, whatever that does. I am leaving the values exactly as the caller supplies them, the same as the methods that already work. I should also check how readSpo2hAutoDetect and settingSpo2hAutoDetect build their AllSetSetting, so the oprate convention I rely on matches what they pass. The new BpData class only holds a detect reply: high and low pressure and progress. Its parsing and delivery belong to the response side, not to these write methods.

Tests should capture the bytes given to the write path for each method. They should check the command name and operation code for every start, stop and read pair. For BpSetting they should check the field order, and that cancelAngioAdjust differs from settingDetectBP only in its operation. They should check that oprate 1 turns settingAllset into a read while the payload stays the same, and that syncPersonInfo writes weight in two bytes between height and age. One more test should confirm that the EBPDetectModel ordinal goes out as the mode byte.